The floating menu button's window is created with a bare numeric window type of 99, which gives no hint of which layer it lands in. The type should be stated as a named WindowManager layout constant so its meaning is clear and maintainable.

FloatMenu builds its WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, TRANSLUCENT format, and a window type written as the literal 99. That number is in the application window range, but as a bare literal nobody can tell which layer was intended or check it against the platform without looking it up. I plan to pass LayoutParams.LAST_APPLICATION_WINDOW in its place, which names the top of the application window range and states the intent. I'm choosing that over a system overlay type such as TYPE_SYSTEM_ALERT because an overlay type would need the overlay permission and would change how the view behaves. I still need to confirm the constant's value on the SDK we target before treating this as a pure rename.

The flags, size, format and the TOP|LEFT gravity stay as they are. Probably other floating views in the project build the same params with the same literal, so I'll search the project for it and change those too. To test, I'd add the menu through the WindowManager on a device and check that it shows above the activity, can still be dragged and snapped, and that touches outside it still reach the content underneath.